The legacy accessibility action ids in AccessibilityActionCompat are written as bare powers of two, from 1 up to 2097152. A reader cannot tell which action each number is without looking it up. That also makes it hard to check that the right target class goes with the right id, for example which ids take a granularity, HTML element, selection or text argument. Please express these ids by their platform names so the table reads as actions rather than numbers. Behaviour, values, order and equality must stay exactly as they are today.

Today the class builds ACTION_FOCUS and ACTION_CLEAR_FOCUS from the literals 1 and 2. The static block then constructs one compat action per remaining legacy bit, 4 through 2097152. Some of these are stored in public fields: ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS. A few are paired with a target class: GranularityTarget for 256 and 512, HtmlElementTarget for 1024 and 2048, SelectionTarget for 131072, and TextTarget for 2097152. The comment says each id gets a platform action built from the id with a null label. Nothing in the code says which action a number is.

This has no functional bug. The problem is that the code is hard to read and hard to review. To check that 131072 carries SelectionTarget, I have to remember that it is ACTION_SET_SELECTION. A wrong bit or a misplaced target class would look just as plausible as a correct one. AccessibilityNodeInfo is already imported, so its ACTION_* int constants are right there to use.

The values form a neat run of powers of two, which invites a loop over the bits with a side table for target classes and field assignments. I don't want that. Some ids are assigned to fields and some carry a target class, so a loop would push those exceptions into a separate lookup and make the mapping harder to read. Keeping one statement per id, in the same order, changes only how each id is spelled. It keeps the construction sequence and the field assignments identical. I'll leave the existing comment about single bits from 1 to 2^21 in place, since it is still accurate.

I need to confirm each constant's value against the literal it replaces: FOCUS 1, CLEAR_FOCUS 2, SELECT 4, CLEAR_SELECTION 8, CLICK 16, LONG_CLICK 32, ACCESSIBILITY_FOCUS 64, CLEAR_ACCESSIBILITY_FOCUS 128, NEXT/PREVIOUS_AT_MOVEMENT_GRANULARITY 256/512, NEXT/PREVIOUS_HTML_ELEMENT 1024/2048, SCROLL_FORWARD/BACKWARD 4096/8192, COPY 16384, PASTE 32768, CUT 65536, SET_SELECTION 131072, EXPAND 262144, COLLAPSE 524288, DISMISS 1048576, SET_TEXT 2097152. Only platformAction takes part in equals and hashCode, and that is built from these same ints. So equality should be unaffected as long as the values match.

Several of these constants were introduced in later API levels than others, for example SET_TEXT and DISMISS. They are static final ints, so the compiler inlines them. Using them should not touch the platform class at runtime on older devices, and the SDK check further down the static block stays as it is. Lint may still flag newer-API field references, and I should probably look at that, but no runtime behaviour depends on it. The file needs no other changes, and no other code has to change with it.

A test should pin each public field's id to its numeric value: ACTION_CLICK to 16, ACTION_SCROLL_FORWARD to 4096, ACTION_DISMISS to 1048576, and so on. It should also check that the targeted ids still resolve to the same target classes, so that a wrong name would show up as a failure rather than pass silently. Checking that equals and hashCode still treat two instances built from the same id as equal would confirm nothing observable moved.